Two problems in the mod browser screen. The chosen theme resets to Frost every time the screen is reopened, and it should be kept for the rest of the session. Also, clicks on the header bar sometimes act on mod cards that have scrolled up under it and are hidden.

The theme is stored in an instance field, currentTheme, which starts as Theme.FROST. Every new ObsaLioScreen therefore starts over at Frost and forgets what the user picked. Making the field static keeps the choice in memory across screen instances for as long as the game runs. Saving it to a config file would also survive restarts, but that is more than is asked for here. The dynamic colour fields such as COLOR_OVERLAY_BG probably still get filled in from currentTheme when the screen is set up. I need to check that this happens on init and not only when the theme is toggled, or a reopened screen would show stale colours.

processGridInteraction only returns early when filteredModsCache is null. After that it checks hits against card positions even when a card is scrolled above the grid's top edge y, which is where the header bar sits. Returning when my < y stops those clicks. A test should confirm two things: a click just above y does nothing, and a click at or below y still selects a card.